The activities list loader no longer builds against the updated user-profile model and the shared formatting, date and sync utilities, whose accessors and helpers have been renamed. The loader has to be brought onto the current API so the app compiles again. Users should see exactly what they see today: the same daily-movement and workout rows, the same dates and times, values and units, source-app icons, newest-first ordering, whole-day ranges and background sync for the loaded period. Nothing visible is meant to change.

The loader reads a list of ProfileRecord objects and turns each one into a WorkoutItem. It picks the lifestyle or the activity builder from the record's mode. For lifestyle rows it chooses the metric by typeOfActivity: calories for 1, horizontal distance for 2 and 3, moves otherwise. It formats the record's date as a date plus an hour:minute time, reads the source-app key from the record's tags, and sorts newest first. It checks whether start and end fall on the same calendar day using ChartDateUtils, takes the unit system from the stored UserProfile2 with Metric as the fallback, and after loading asks SyncScheduler to sync the range. Every one of these calls now targets a name that has been renamed elsewhere, so the file no longer compiles.

The cause is the rename of the model accessors, not any change in behaviour. On ProfileRecord, the mode is now the owner, properties are items, the date is createdAt and tags are attributes. The other files that use ProfileRecord already build records with setOwner and setCreatedAt, and they turn a date into an int with toDateInt. The helpers have moved too. The date formatter now lives in MeasureFormatter and the time formatter is formatHourMinute. Value and unit formatting are formatMeasureWithDigits and getMeasureLabelForType. The unit system is read with getMeasurementSystem, and the range sync is requestActivitySync. I am doing a straight rename at each call site. I could add adapters or keep deprecated shims on the model instead, but that would leave two vocabularies for the same fields, and the neighbouring code has already moved to the new names.

The most fragile point is the whole-day check. The comment warns that ActivityUpdateReceiver compares dates for exact millisecond equality, so the normalization here must match the incoming broadcasts. I am swapping getDay for toDateInt on the same Calendar and comparing the two results for equality, so the logic stays the same only if toDateInt gives the same same-day answer as getDay did. That is probably true, but I still need to look at it, and also check that the receiver side was moved to the matching helper.

I am keeping the other edge cases exactly as they are. The lifestyle builder guards against a null date, but the activity builder does not and will still fail on a record without one. The comparator still treats records with a null record or a null date as equal. The underscore spelling of the third-party key is still checked before the one without the underscore. A distance attribute that is not numeric still throws NumberFormatException out of the load. Distance is still shown with two decimals and every other metric with none. I also need to check that getOwner returns something that ActivityMode.Lifestyle.equals can match. If the owner is now a string or a different type, that equals would quietly send every record down the activity branch.

Outside this file, the other callers of the renamed accessors and helpers have to move at the same time. That includes the history delegate, which now reads physicalProperty and physicalPropertyType, and the workout detail screen, which builds ProfileRecord with the new setters. Any remaining use of getDate, getTags, getProperties or getMode still needs a search.

A test should pin down the following. Start and end on the same day widen to midnight through the next midnight. A Lifestyle owner goes to the lifestyle builder. typeOfActivity maps to calories, distance and moves as described above. The extra text uses createdAt. The underscore source-key spelling wins when both are present. Ordering is newest first, and null dates compare as equal. Metric is used when no profile is stored.